The list adapters, including the property-fee list, call the row view holder through one-letter methods such as r, n, s, i and c. Some adapters also use fields named y and x_2. It is unclear what any of these do, so nobody can read or safely change the row-binding logic, and the calls probably don't build against the holder's normal public API. The adapters should use the holder's descriptive methods. Every row must look and behave exactly as before: the same texts, colours, visibility and click targets.

In PropertyFeeListAdapter.convert, each row gets its unit name, person name, area text and money text. The area is blanked when empty so a recycled row can't show stale data. The label and money colour switch between the paid and unpaid variants, iv_pay's visibility is driven by !paid, ViewUtils.preventDoubleClick is applied to iv_pay, and click listeners are registered for iv_pay and btn_detail. The logic is fine. The trouble is that every holder call uses a name like r or s, and the meaning only shows from the arguments. From how they're used, r is probably setText, s is setTextColor, n is setGone, i is getView and c is addOnClickListener.

I'll map each call to its descriptive counterpart and leave the control flow alone. That keeps the blank-on-empty branch, the colour choice in both branches and the per-bind preventDoubleClick call unchanged. The one mapping I need to check is n to setGone. In this library setGone(id, visible) probably shows the view when the flag is true, so iv_pay should stay visible only for unpaid lists. I need to confirm that against the library version before I rely on it.

The same renaming has to happen in the other adapters. HouseHoldMemberAdapter, PropertyFeeChargeDetailAdapter and ArticleListAdapter use the same one-letter calls. They also use t for setVisible and l for setBackgroundRes, and in places y and x_2 where mLayoutResId and mContext are meant. Other adapters probably need the same treatment, so I'll search the project for these call patterns. A test should bind a paid row and an unpaid row and check the label text, the money colour and iv_pay's visibility. It should rebind a holder with an empty area string to confirm it clears, and check that clicks on iv_pay and btn_detail reach the item-child listener.